The code that reads and writes the foundation-config and app-locale preferences passes a bare 0 as the SharedPreferences mode. A reader can't tell what that number means without looking it up. Other places that take Android framework ints also use raw literals. These calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

Three methods open preferences with a literal 0: readFoundationConfig and saveFoundationConfig use the "dorsavan_foundation_config" file, and loadAppLocales uses "dorsavan_app_locales". Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same files are opened with the same keys, and stored values such as config_version and locales are read and written exactly as before. I'll keep the file names as inline strings. Pulling them into shared constants would be a larger refactor than this readability fix needs, and any other callers opening these files would have to be checked first.

The same cleanup belongs in the text toolkit test, which calls setBreakStrategy(0). Zero there is Layout.BREAK_STRATEGY_SIMPLE, so it gets that constant plus the android.text.Layout import. The test's assertion that a different break strategy makes the TextLayoutParams unequal still holds. I should also search the rest of the project for other raw mode or flag literals. No new test is needed because nothing functional changes. The existing tests passing unchanged is the confirmation.